Components that load parameter records each use a differently named call to pause change notifications during loading. Examples are setEventsEnabled, setNotificationsEnabled, setNotifyEnabled, setNotifying and setListening. Teardown and grid-rename hooks are also named inconsistently. This should be unified so the base-class contract is uniform and subclasses stay readable.

In GriddedPriestleyTaylorEt2, readParams turns events off with setEventsEnabled(false) before applying records and back on with setEventsEnabled(true) after the loop. Its cleanup override is called disposeListeners, which chains to super and then releases temperatureListener. Sibling classes do the same thing with other names: setNotificationsEnabled, setNotifyEnabled, setNotifying, setListening, reset versus dispose, and onGridChanged versus renameGrid. The cause is drift in what is really one shared contract.

I'm converging on one vocabulary. setUpdating(false/true) brackets record loading, dispose() covers teardown, and replaceParameterGrid covers grid renames. In this file that means the two toggle calls, plus renaming the override to dispose() so it still chains to super.dispose() and nulls temperatureListener. The base classes probably need the matching declarations. Any @Override left on an old name stops compiling, so the compiler catches missed subclasses. A test should check that loading records fires no listener events until loading ends, and that dispose releases the temperature listener.